CircleView shows the literal text "null" when no cv_text attribute is set in XML. Also, calling setText with a longer or shorter string keeps the old measured size, so the new text can be clipped or leave the circle wrongly sized. Both should behave sensibly.

Right now the constructor reads cv_text with getString and calls toString() on the result. getString returns null when the attribute is absent, and null.toString() in Kotlin yields the string "null", which then gets drawn. Falling back to an empty string when the attribute is missing is the intended behaviour. Separately, setText only assigns textStr and calls invalidate(), and its own doc comment says the size measured for the previous text is kept. That is the bug: onMeasure, which probably sizes the circle from the text bounds, never runs again.

I add requestLayout() before invalidate() so the view is measured and laid out for the new text, then redrawn. I also update the doc comment to say so. invalidate() alone cannot fix this, because it only redraws. A test should check that a view without cv_text draws nothing and not "null". It should also check that after setText with a longer string, the measured width and height grow after layout.